When the game MIDlet is paused and resumed, it loads the rules again even though they are already in memory. Opening the options screen from the game also leaves the game waiting on a flag that the run loop uses for idling. Resume should skip reloading, and closing options should release the wait cleanly.

Right now the game's run loop spins while finished is false, and case 39 sets isLoaded, shows the MIDlet's options, then polls every two seconds until isLoaded clears. That reuses isLoaded, which the run loop also uses to idle at 50 ms, so the options wait and the loop's idle state are tied together. I want finished to mean "rules are loaded", set by RulesLoader before it starts gameThread, so a resumed MIDlet can skip loading. That breaks the run loop's current condition: it would exit at once. So the loop should run while gameThread is non-null, and the MIDlet's quit should clear gameThread to stop it.

For the options wait I'm using musicPlaying as the blocking flag. The MIDlet's commandAction has to clear it when the options close. I still need to check where else musicPlaying is read, so I don't disturb music state. Tests should cover starting through to the main menu (state 5) and then the menu jobs, including the music toggle flipping between labels 183 and 182.